In ComplexEditText, the px-to-sp helper is named spToPx even though its Javadoc and its math convert pixels to sp. Callers get a misleading contract. The setter for the focus listener also takes a confusingly numbered parameter. Names should say what the code does, with behaviour unchanged.

The static helper divides its input by scaledDensity and rounds by adding 0.5f before the int cast. Its comment says "Convert px to sp", and the worked example turns 45 at scaledDensity 3 into 15. So it is px to sp, but the method is called spToPx and its parameter is spValue. Anyone reading a call site would expect the opposite conversion. I'll rename the method to pxToSp and the parameter to pxValue and leave the arithmetic untouched. Changing the body to match the old name would silently break every existing caller. Because the method is public, every call site of spToPx has to be updated, probably in other classes as well, so a project-wide search is needed.

setEditFocusChangeListener's parameter focusChangeListener1 only avoids clashing with the field. Naming it listener reads better and changes nothing, because the assignment goes through this. A test should pin down that pxToSp(45) at scaledDensity 3 still returns 15.